The admin account name "sysadmin" and the session attribute keys for the logged-in user, rights list and menu list are written out as string literals in many places. That makes a typo or an inconsistent rename easy to introduce. They should be defined once and shared.

Right now authorityVertify reads the rights list from the session under the literal "sys_func_list". isSuperAdmin compares the user id against the literal "sysadmin". LoginManagerImpl writes those same session keys as literals, and UserMangerImpl repeats "sysadmin" in many checks. Nothing ties the writer and the reader together. If one side drifts, authorityVertify silently finds no list and denies everything. I'm pulling these values into the shared Constants class in com.dranolia.util. Here that means Constants.SYS_RIGHT for the rights key and Constants.ADMIN_ACCOUNT for the admin id. The login manager also uses USER_INFO and SYS_MENU.

The constants must hold exactly the old values. Sessions and persisted data both depend on "sys_func_list" and "sysadmin", so this is behaviour-neutral only if the values match. Any JSPs or filters that read these attributes by literal still need a look. A test should confirm that a list stored at login is seen by authorityVertify, and that isSuperAdmin is true only for the admin id.